When RealTimeDataHandler fails to send its acknowledgement to the broadcasting bean, the exception is swallowed silently. This happens, for example, when the connector is missing after deserialization or the bean name is malformed. Nobody can tell why the broadcaster never got an acknowledgement. The failure should leave a visible trace with the cause attached.

Right now the acknowledgement call gets the MBean server connection from `connector` and invokes `JMXConstants.GET_COLLECT_REAL_TIME_DATA_ACK_METHOD_NAME` on a new `ObjectName(broadCastingBeanName)`. It passes null arguments and a null signature. Any exception from this is caught and dropped, and the comment says so on purpose. The connector is transient, so after deserialization it stays null until setConnector is called again. In that window the failure is probably a NullPointerException. A bad bean name produces a MalformedObjectNameException. Both disappear without a trace.

I'll keep the catch-and-continue behaviour, because the notification handler should not throw just because an acknowledgement failed. Inside the catch I'll log at WARNING through java.util.logging, naming the bean and passing the exception so the stack trace is kept. That avoids adding a dependency on any other logging facility. I'll create the Logger inline rather than as a field, since the class is Serializable. The comment needs to say the exception is now logged. A test should use a handler with no connector and a malformed name, then check that one WARNING record carrying the exception is emitted and nothing is thrown.